When a shift has no stored color, the cycle-shift editor fills in a color resource id rather than an actual color value. The calendar and tags then show a wrong color. Shifts without a color should get a real default color, the same one used everywhere else.

In the cycle-shift editor, each ScheduleBean is turned into a CalendarScheduleBean. When the shift's color is 0, the code substitutes R.color.colorPrimary. That is a resource id, not an ARGB value. Whatever later paints with that int gets a meaningless color. CycleShiftUtil has the same fallback in both of its color-lookup callbacks, and its own comment admits that a resource id is stored.

I could resolve the resource through a Context with ContextCompat.getColor. The simpler and more consistent choice is the first entry of the shared palette, MyConstant.colors[0]. The new HomeFragment already uses that when it assigns a shift to a day, so every path stores the same real color value. I'll switch CycleShiftUtil to it as well. A test should check that a shift saved with color 0 produces a calendar entry whose stored color equals MyConstant.colors[0], and not the resource id. Existing rows that already hold the resource id probably need a look too.